Intent variables across the Android activities and fragments carry numbered names like intent1, intent2, intent0 and i2. The numbers carry no meaning and make the navigation code hard to read. The variables should get descriptive names. Behaviour must not change.

In PushFinishActivity's notify-type switch, case 10 builds an Intent to HomeActivity with currentItem 0 and notifyType 10 and calls it intent1. Case 101 builds an Intent to OrderStatusCheckActivity with needJumpOrder and calls it intent2. The number suffixes look like leftovers from a time when the names had to stay unique within one scope, and they say nothing about the target. I'll rename them homeIntent and orderStatusIntent. I'm using target-specific names rather than a plain "intent" because both live in the same switch body, and Java case labels share one scope, so two locals named intent would clash.

This is a pure rename. The extras keys, the values, and the startActivity and finish order all stay as they are. The same cleanup applies to OrderMessageListActivity, HomeActivity, OrderStatusCheckActivity, the order fragments and InsuranceIndexActivity. Where a variable sits alone in its scope, a plain "intent" is enough. I still need to check that no new name shadows a field or parameter. A compile plus a quick navigation smoke test per case is enough verification.